The BLE reply type is named Response2, an unclear numbered name that spreads through every callback, task, packet listener and data receiver in the SDK. It should carry a plain, descriptive name, so that code handling device replies reads clearly and stays consistent across the SDK.

Right now the ECG-side SetPaceCallback imports com.obvifen.sdk.ble.Response2. Its onSuccess casts the result object to Response2 and passes it to handlePaceResponse. That method ignores the content and goes on to owner.powerOn. The same type also appears in PacketHandler.onPacket, EcgDataReceiver.receive, Packet.listeners, the command and read success and failure tasks, and many callbacks that read getPayload or getStatus. The "2" suffix says nothing, so I'm renaming the type to Response everywhere rather than adding an alias or a subclass that keeps both names alive.

This is a rename only, and the behaviour must not change. In this file that means swapping the import, the cast and the parameter type. The handlePaceResponse parameter can keep its local name. Every cast site has to move together, or the build fails. That includes the Frames.Response2 construction in BleManager.sendCommandFlag, which probably needs the matching nested type renamed, so I'll check that. There is no runtime edge case. Compiling the whole SDK is the real check, and the existing callback tests should still pass unchanged.